The account and profile tests launch screens through their own helper, `open`, alongside the shared `start`. The only difference is that `open` destroys its screens when the test ends, so a leftover screen stays off EventBus and the WeChat code event reaches one screen only. Other test suites get no such cleanup, and the base class also keeps its own copy of the toast-reading helper. There should be one way to launch a screen in every test, with cleanup after each test everywhere, and the toast helper should be available to all tests.

Right now `AccountAppTest` builds activities in `open` through `Robolectric.buildActivity(...).setup()` and records each controller in a list. An `@After` method, `closeOpened`, then pauses, stops and destroys each one, each inside `runCatching`. The doc comment on `open` gives the reason: a screen still alive after a test stays registered on EventBus, and the WeChat code event has to reach a single screen. `start`, which these same tests already use for pushed screens such as `RegisterActivity` and `LoginPasswordActivity`, comes from the shared `AppTest`. That leaves two launch helpers that differ only in teardown, and test authors have to know which one avoids leaking subscribers.

I want the teardown to belong to the common launcher instead of this one subclass. The other route would keep `open` and switch more call sites over to it, but that leaves every other test base without cleanup and keeps the duplicate. So I am deleting `open`, the `opened` list and `closeOpened` here, and every `open(...)` call in `AccountSettingsTest`, `LoginTest` and `ProfileTest` becomes `start(...)` with the same arguments. That includes the two-argument form that takes an explicit Intent or `nextStarted(...)`. The `toast()` helper that reads `R.id.txt_toast` and falls back to `ShadowToast.getTextOfLatestToast()` is also leaving this class, yet `LoginTest` still calls it, so it probably has to live in `AppTest` now. That base, along with whether its `start` already tracks and destroys its controllers, still needs a look. If it does not, it has to start doing so, and it should keep the `runCatching` so a screen the test already finished does not make cleanup fail.

The tests that matter most are the WeChat ones, `weChatLoginOfANewWeChatUserBindsThePhone` and `settingsBindAndUnbindWeChat`, because they depend on the code event reaching exactly one screen. They should pass in the same run as the earlier login and settings tests. The unused imports left behind (`After`, `ActivityController`, `ShadowToast`) can go once nothing here refers to them.